The adapters keep a DataRepository in a field called viewModel, and callers assign an activity's or fragment's repository to it. The name misleads anyone reading the watchlist code. The field should carry a name that says it is the repository, consistently across adapters, listeners and tasks.

The adapters, such as LiveAdapter, declare a public DataRepository field named viewModel. Observers like PopularObserver and TrendingObserver fill it from fragment.repository, and StreamsLoadedObserver fills it from the activity's repository. Everything downstream then reaches through adapter.viewModel to call streamDao.insert, removeStream, isFavorite, isInWatchlist or hasStream. Nothing here is a ViewModel, so I rename the field to repository. I considered leaving the field and adding an alias getter, but both names would then coexist. A plain rename keeps one clear name. The Javadoc in WatchlistAddTask that says viewModel must be set by then needs the same fix.

Because the field is public and set from outside, every reader and writer has to move in the same change, or the build breaks. That covers the observers, the toggle and click listeners, and the add and remove runnables, including AddToWatchlistRunnable and WatchlistAddTask. Other adapters besides LiveAdapter probably need the same rename, so I still need to check them. While I'm in onBindViewHolder I also rename the local vidsList to media. Behavior should not change. A compile, plus a check that toggling the watchlist still inserts and removes streams, covers it.